Group chats have no way to pick members from the group. When writing a message, a user cannot choose someone to @ mention, and when sending a gift there is no way to pick several recipients at once. We need a member selection screen for a group. It should offer single selection for @ mentions, leaving out the current user. It should also offer multi-select with a confirm step for gifting. The list loads page by page as the user scrolls, and the chosen members go back to the caller. This fills a basic gap in group chat.

The component wiring class already registers a set of chat-related view models in the same way. Examples are ChatGroupViewModel, PrivateChatViewModel and ConversationViewModel. Each one has a Provider field in ViewModelCImpl, which initialize sets to a SwitchingProvider with a numeric id. Each also has an entry in the map keyed by the fully qualified class name, a case in the SwitchingProvider's get that builds the instance, and a key in the key set. Activities and fragments get an inject override in their component. Most of these overrides are empty, for example ChatFamilyActivity and ChatSecretaryFragment.

The new member picker is an activity that hosts one fragment. The fragment gets its GroupMemberViewModel through by viewModels(), and both classes are @AndroidEntryPoint. Unless this class knows about all three, the activity and fragment have no inject methods. The view model factory would also fail to find the view model by name when the fragment first touches it. So the wiring has to grow in step with those classes, not be worked around. The alternative would be a hand-rolled factory in the fragment. That would break the pattern every other screen here follows, so I'm keeping the Hilt route.

For the view model I'm giving the provider id 27 and adding a case 27 that builds GroupMemberViewModel with no arguments. Unlike ChatGroupViewModel, it takes no commonRepositoryProvider. It probably makes its own page request, but I should check its constructor to confirm that it really has no injected dependencies. The default branch says any id outside 0 through 50 ends there. 27 is inside that range, but I still need to check that no other case or initialize call already uses 27. A clash would quietly hand back the wrong view model. The map key string has to match the class's qualified name exactly. The key set entry comes from GroupMemberViewModelKeySetProvider.keySetValue(). That method name differs from its neighbours (getKey, createKey, provideKeySet), so I need to make sure that class and method exist as named.

Then I add inject(GroupMemberActivity) to the activity component and inject(GroupMemberFragment) to the fragment component. Both bodies stay empty, like their neighbours, because neither class has field injection. The companion files have to change with this. These are the activity and fragment themselves, the contract that returns the selected UserInfo list (or null on cancel), the layouts and the adapter. Anything else in the project that calls the picker still needs a look.

Edge cases are mostly on the fragment side. Paging requests 20 per page. When a page returns fewer than 20 raw entries, loading ends, and that count is taken before the self-filter. Filtering out the current user therefore doesn't end paging early. In single-select mode, a row with a null userVo does nothing. In multi-select, confirming with nothing checked shows a toast instead of returning an empty list. The activity reuses an existing fragment from supportFragmentManager, so recreation doesn't create a duplicate.

A test should confirm three things. The fragment's view model resolves to a GroupMemberViewModel. Launching the activity with its extras does not throw in injection. The view model key set and map contain the new class name. On the behaviour side, it should check that excludeSelf removes the current user's id. It should check that a short page calls loadMoreEnd and a full page calls loadMoreComplete. Finally, it should check that multi-select returns only the checked members through the contract.